The layout node setters and alignments on CommunityLinks go by several names for the same thing. One call site uses setLocalMap, another setResolvedCompositionLocals, and a third SET_LOCALS or SET_LOCAL_MAP. This makes the layout emission code hard to read and to compare across composables. Each of these should have one consistent name across the codebase, so any call site reads the same way.

In this file the Box emission reads CommunityLinks.topCenter for the alignment. It then passes CommunityLinks.setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier to AppUtils2.setComposeValue, or to CommonUtils2.emit for the key hash. Other composables reach the same setters as setLocalMap and setKeyHash, or as SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH. That is several names for each role. I'm settling on one PascalCase name per role: SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. The alignment becomes TopCenterAlignment, which matches the existing CenterHorizontalAlignment style. The node initializer becomes InitNode.

Only names change here. The setters are applied in the same order, and the inserting-or-key-hash-mismatch check before emit stays as it is. The dirty-bit arithmetic is also untouched. I'm not adding aliases that keep the old names. That would leave the inconsistency in place, and every reference has to move anyway.

Each caller needs updating: ChipComponents, ContentLambda6, SwitchComposable and others. A few references, such as APPLY_KEY_HASH and SET_CONTENT_DESCRIPTION, probably still need a look in a later pass. The compiler is the main check that nothing was missed. A smoke test that composes the pull-to-refresh indicator and confirms its layout and top-center alignment would also show that the behavior is unchanged.